The comments in SheetStateLambda still refer to the sheet's methods as sheet.d and sheet.b. The code now calls sheet.hide and sheet.partialExpand, so the comments name methods that do not exist, which misleads readers. They should use the current method names.

SheetStateLambda's state machine dispatches on a case value. Cases 0 and 5 call sheet.hide(this), and cases 1 and 3 call sheet.partialExpand(this). If the call returns suspended, unit becomes suspended; otherwise the result is discarded and Unit is returned. The comments explaining this shared behaviour still say sheet.d and sheet.b. Anyone searching for those names finds nothing, and the comments seem to describe different calls from the ones the code makes. Alongside this, the short-named i() alias in MultiTypeHolder is being removed in favour of currentState(), so the one-letter names are being retired across the code.

The fix is comment-only: I replace d with hide and b with partialExpand and keep the rest of each sentence. No behaviour changes, so no test is needed beyond the build still compiling. I should probably also search the other lambdas for leftover one-letter method names in comments.